Recharge payments go wrong when the server returns a transaction number. The Alipay payment starts with the order number and the amount in each other's places, and a merchant id where the order type belongs. When no transaction number comes back, the retry request receives its values in the wrong slots too. Recharge should pass amount, order number, order type and channel in the same meaning and order as order payment does.

Today TnCallBack holds orderNo, amount, merchantId and remark. When a transaction number arrives, it calls startPay with orderNo, tn, amount, merchantId. GetTnCallBack on the order payment path calls the same helper with amount, tn, order id, order type. So in recharge the amount and the order number are swapped, and a merchant id fills the order-type slot. The fallback for an empty result array calls requestTn with remark, merchantId, amount, orderNo, payType. GetTnCallBack's fallback starts with channel and order type and then order id before amount, so this one is misaligned as well.

I'll make the callback carry what the helpers actually need: amount, orderNo, orderType and channel. The constructor will take them in that order after activity and payType, and each call will pass them by meaning. startPay gets amount, tn, orderNo, orderType. requestTn gets channel, orderType, orderNo, amount, payType. Renaming is better than just reordering the old arguments, because a field called merchantId or remark would go on hiding what it feeds. RechargeActivity builds this callback, and its constructor call probably needs reordering. I still need to check that its requestTn signature really expects channel, order type, order number, amount and pay type in that order. A test should pin down the exact arguments reaching startPay and, for an empty result array, requestTn.